The terminal's connection loop has to run against the real USB connection manager, so that sending lines gets replies over an actual link. At present it relies on a connection abstraction the manager does not offer. It should claim the link when connected, re-claim it after a drop or release, and wait politely while another holder owns it.

Right now runConnectionLoop reads connection.status.state.value to decide whether the link is up. It reads connection.claimed.state.value to tell whether the claim is still held or is owned by someone else, and it calls connection.claim() to take the claim. Those members belong to a connection shape the terminal now has to drop, because the session's connection is going to be the UsbConnectionManager. I could wrap the manager in an adapter that exposes status and claimed. That would add a second source of truth for the same state, so I'll read the manager directly instead. Its connectionStateFlow becomes the link state, and a ConnectionStatus typealias for UsbConnectionManager.ConnectionState keeps the CONNECTED comparison readable. activeFlowState stands in for the claim flag, and retain() takes the claim.

activeFlowState is probably nullable. So "released" means the value is not true and "held elsewhere" means it equals true, which treats null as free. The rest stays as it is: a dropped link clears held, and the 250 ms poll is kept. A test should connect to a simulator, wait until activeFlowState turns true, then send lines and check that each one's reply arrives and that awaitingResponse ends false.